The teardown test in WallpaperServiceTest checks two things after the engine is destroyed: that no GLThread is left running and that the textures get deleted. It does this through hand-written loops and a private search helper. I want those checks written as direct, readable assertions, without the extra helper, and with the test still asserting exactly the same two things.

Today, after onVisibilityChanged(false) and onDestroy(), the test does two things. First, it loops over Thread.getAllStackTraces().keySet() and runs assertFalse on each thread name compared with "GLThread". Second, it calls a private last(List<Call>, String) helper. That helper walks the recorded StandInGraphics calls backwards and throws AssertionError("no " + name) if it finds no match. The test then checks that the name of the returned call equals "glDeleteTextures". That check is circular, because last already filtered on that name. In practice the assertion only means "some glDeleteTextures call exists". The helper adds noise for that.

I'll write both checks as stream anyMatch expressions: assertFalse for any GLThread, and assertTrue for any call named glDeleteTextures. With last gone, the test needs assertTrue available. The List import probably still has other users, but I should check whether List and Call imports become unused. The behaviour stays the same. On failure, the message changes from "no glDeleteTextures" to a plain assertTrue failure.